On the withdraw screen, once the user opens the password verification page and comes back, the page never reloads its data on any later return. The card and amount from that visit stay on screen for good. Also, when a card is shown, the bank icon can keep a leftover placeholder background, and the arrow next to the card is not shown. Withdrawal data should refresh normally again after the verification round trip, and the card row should look right.

Right now toVerifyPwdPage clears isRefreshPage before it launches the verification activity. That way the next onResume skips showDefaultLoading and iPresenter.getData and keeps the chosen card and typed amount. But nothing ever sets the flag back to true, so every resume after that also skips the reload. The comment there even says so. My fix is to set isRefreshPage to true at the end of onResume, after the check. The single resume that comes back from verification still skips the reload, and later resumes reload as normal. I prefer this to resetting the flag in onActivityResult, because that would probably depend on the request code and on the result path. This way the flag is consumed exactly once, whatever the outcome. The comment in toVerifyPwdPage needs to change to match.

In the branch that fills in the first card, I clear the icon's background resource before ImageLoader loads the URL, so a placeholder does not show behind the real icon. I also make arrowImg visible next to the bank name. A test should check that resume, return from verification, and a second resume run getData only on the second resume.